The geometry classes, HelicalGear among them, read their inputs through generic names such as getCenterBase/getCenterOffset and getTipBase/getTipOffset. Those names say nothing about which staircase measurement each value is: total rise, steps, tread length, nosing and so on. Each loadInputs should read the field and its matching fraction under the real measurement name, so the mapping is plain to see and can be checked.

At present HelicalGear.loadInputs sets six properties from an input "Base" value plus a Constants "Offset" value. The properties are center distance, helix offset, spacing, tip radius, tooth width and addendum. Tilt angle is the exception and is taken as given, with nothing added. The input record and Constants have moved to staircase names, so every accessor has to be swapped for its counterpart. The pairs are getTotalRise with getTotalRiseFraction, getRotationAngle for tilt, getSpiralInsideRadius with its fraction, getSteps, getTreadLength, getTreadThickness and getNosing. I keep the setters and the simple addition exactly as they are. This is a rename, not a change in behaviour, and the tilt comment still holds.

The other gear classes need the same treatment. BevelGear maps gap width to shaft diameter. WormGear reads a flight tread length but pairs it with the tread-length fraction, and its comment should say why. That cross-pairing is the case to watch, so I should make sure every field takes the fraction meant for it. A test should feed known input and fraction values and check that each setter receives the matching sum. It should also check that tilt receives the rotation angle unchanged.